The Chan board tests cover a game in progress, but nothing checks what the client does when an opponent walks out mid-game. We want a test in which a second player joins, the game starts, and that player then leaves the room. It should confirm that the board drops the seat and no longer finds the player by id, so this path cannot break unnoticed.

Today ChanTest drives a real client board against the server. Other tests check how seat data reaches the board, but none sends an exit from an opponent while a game is under way, so onOpponentExitBoard is never tested. I plan a test in which the logged-in client opens a table through ContextB1.c_request with code 16. A second connection, Other "ngocmai", joins by sending code 12 with the id of "stay", a short of zero and the CHAN byte. It then sends 13 after the board clicks ready.

The timing needs care. Before clicking ready I wait until playerList holds two entries and the second player's mWinOrderIcon is set, since the seat is probably not fully built before then. Before the guest leaves, I wait until the board's own boardStatus is 2 and its turnCount matches the server's. That pins the exit to mid-game and not to the lobby. The guest leaves by sending code 3 with the room id, read from the server and sent as a short. The test should then require that playerList shrinks to one and that getGamePlayerById for the guest returns null. Using a try-with-resources block closes the guest connection even if the test fails.